The binding class for the "add user file" dialog (FateDialogAddUserFileBinding) and several other binding classes look up their views through R.ViewIds. That does not match where the app's resource class keeps view IDs, so these classes do not resolve their view IDs. The dialogs and activities that depend on them cannot be bound at all. Every binding class should refer to view IDs where the resource class actually keeps them. That way the project builds again, and binding each layout finds the same views as before, in the same order.

The bind method in FateDialogAddUserFileBinding works through a labelled block, missingId. Before each lookup it assigns the view's ID to the local id. It then calls ViewBindings.findChildViewById on rootView and breaks out of the block if the result is null. The break skips the constructor and lands on the error path with id still pointing at the missing view. The order is fixed: ivLeft, ivRight, tvCancel, tvConfirm, tvTitle, vClInputBox, vEdtName, vImageClose, the two radio buttons and their group, the four label and chooser TextViews, and the three divider Views. Every one of these ID reads goes through R.ViewIds.

The problem is that reference path. By Android convention the resource class exposes view IDs as static fields of the nested class R.id, and this project's R almost certainly follows that. If so, R.ViewIds is not a member of R, and every line that reads it fails to resolve. I still want to confirm that no ViewIds nested class is declared anywhere in the module. Nothing in the binding logic itself is wrong: the control flow, the null checks and the view types all match what the layout should contain. Only the qualifier on the ID constants is off.

The fix is to read each ID from R.id and leave everything else alone. I considered the alternative that the code suggests, which is to make R.ViewIds exist as an alias. R is produced from the resource XML by the build, though, so hand edits would be overwritten. A separate ViewIds holder would also duplicate every constant and could drift from the real values. Pointing straight at R.id keeps a single source for the integers. The field names stay exactly as written, since they should already match the android:id names in the layouts.

For edge cases, several names repeat across layouts: ivLeft, ivRight, tvTitle, ivYing, gbvGold. R.id is one flat namespace, so a shared name maps to a single integer. That is fine, because findChildViewById searches only under the given rootView. I also have to keep the assignment to id immediately before each lookup, because after a break the error path reports whichever ID was set last. If I reordered or dropped an assignment, the wrong view would be named. The error path probably turns the integer into a readable name through the resources, and that part needs no change.

The same mistake appears in other binding classes. SlgDialogYingBfbBinding covers ivIcon through tvVipTips3. SlgActivityCaishenBinding starts at clContainer, with its comment sitting between the id assignment and the lookup. SlgActivityDapaiBinding assigns btnDaPai before the labelled block opens. Each needs the identical substitution. Because more binding classes probably share the pattern, I will search the whole project for R.ViewIds and correct every occurrence together. A partial fix would still leave the build broken.

For testing, the first check is simply that the module compiles with no R.ViewIds left anywhere. Beyond that, an instrumented test should inflate the add-user-file dialog layout and call bind, then assert that vEdtName, vRgGenderBox, vTvChooseBirthday and the rest come back non-null and of the declared types. A second test should bind against a root that lacks one of the views, say vRbMale. It should assert that binding throws and that the message names vRbMale rather than an earlier or later view. That pins down both the corrected ID source and the ordering that the error report relies on.